Request parameters sent from Flutter through the native network handler arrive double-encoded. A GET value like "a b" reaches the server as "a%2520b", and form POST fields are garbled the same way. Servers should receive exactly the values the Flutter side passed.

Right now the handler calls Uri.encode on each parameter value. For GET it then passes the result to uriBuilder.appendQueryParameter, and for POST it passes the result to formBodyBuilder.add. Both of those APIs already encode what they are given. So a space first becomes %20, and then the percent sign is encoded again as %25. The existing comments even describe this. The cause is simply the extra manual encoding step. The fix is to hand the raw string value to each builder and let the builder do the encoding once. The other route would be to keep Uri.encode and add the parameters through encoded-variant calls, but that keeps two encoders that may disagree on reserved characters, so I prefer the plain call. I'll also rewrite the comments to say that the builder does the encoding.

The name-skipping logic, the null-to-empty-string handling and the try/catch around FormBody stay as they are. A test should check that a GET value with a space, "&", "=", "+" and non-ASCII characters decodes on the server to exactly the original. It should also check that a form POST with the same values round-trips. Empty and null values should still be sent as empty strings.